The activity injection base classes, including DepositEvvaViaActivityBase and the other injectors, refer to the context listener and the Hilt component helpers through short names like c.b_2, ke.c_2 and ke.e_2. These names are unclear and hard to follow. They should refer to the real AndroidX and Dagger Hilt types, so readers can see what the injection flow depends on.

Right now DepositEvvaViaActivityBase registers an anonymous c.b_2 through addOnContextAvailableListener. That listener calls injectActivity, which casts ke.e_2.a(this) to ke.c_2, calls p() to get the component, and uses it as DepositEvvaViaEntryPoint to inject the activity. The behaviour is fine. What hurts is that the names hide which library contract is involved. From how they are used, b_2 matches androidx.activity.contextaware.OnContextAvailableListener, c_2 matches dagger.hilt.internal.GeneratedComponentManager, and e_2.a matches dagger.hilt.internal.UnsafeCasts. I will point to those types directly, with an import where the file already imports the listener and fully qualified names elsewhere, so each file keeps its current style.

The override method stays named a, and p() stays the same, so the call shape does not change. I need to check that the real types on the classpath really declare those member names. Otherwise the @Override breaks compilation. The same rename applies to every injector: Payments, CardDetails, PackageCheckout, PackageList, PaymentForm, PaymentResult, BaseAddNewBankFlowActivity and LoanDetailsActivityBase. Tests should confirm the project compiles and that injection still happens exactly once when the context becomes available, so the guard flag still blocks re-entry.